The API service accessor on `ApiManager` is named `lemaPayService`. That name no longer matches what the project wants to call it. The feedback presenter's complaint submission, and every other presenter that calls the service, should use the renamed accessor `lemapPayService`. Behaviour stays the same.

In this presenter, `submitComplaint` goes through `ApiManager.lemaPayService` in two places. One is inside the `flatMap` after the pictures are uploaded, which passes `pics = it`. The other is the no-picture branch, which passes an empty string. The accessor is being renamed to `lemapPayService`, so every call site has to follow. Otherwise the Kotlin code probably stops compiling once the old name is gone. I'm not keeping an alias under the old name, because two names for one service would invite drift. A plain rename at each use keeps it a mechanical change.

The arguments, schedulers, loading message and subscription handling all stay the same. Only the receiver name changes. Many other presenters make the same switch: WebView, MeCard, RedPack, Splash, recharge and currency lists, and others. The `ApiManager` declaration itself still needs a look, and a project-wide search for any leftover `lemaPayService`. A build is the main check. A test for submitting with and without pictures should still reach `submitComplaint` with the same arguments as before.